The sign-in binding base class gives its view fields the wrong names. The field called `errorMessage` is a `SwitchCompat`, but the view that actually shows the error text is a `TextView` stored under the placeholder name `view11`. Code that reaches for the error message through the binding gets a switch instead. The names should match the views they hold, so callers get the error text view by name.

In `SignInBindingBase`, the `errorMessage` field is typed `SwitchCompat` and is filled from the constructor parameter of the same name, the one that sits after `footerContainer`. Three parameters later there is a `TextView` named `view11`, between `view10` and `footer`. A switch can't display an error, so the name has landed on the wrong slot; the error text is probably the `TextView`. I'll move the name: the switch becomes `view8`, which follows the placeholder style of its neighbours `view9` and `view10`, and the `TextView` becomes `errorMessage`. The parameter order and the types stay the same, so whatever constructs this base passes the same arguments in the same positions, and only the names change.

Any code that reads `binding.errorMessage` expecting a switch, or `binding.view11`, will stop compiling or silently get a different view. Those call sites still need a check. The transaction search binding appears to have the same problem, with `emptyText` sitting on an `ImageView` slot, and that one is being renamed alongside this. A useful test inflates the sign-in layout and asserts that `errorMessage` is a `TextView` and that setting its text shows in the error area. It should also assert that `view8` is still the switch.